The presenters in this module cast mView to their own contract's Display interface on every call, even though they extend RxPresenter parameterised with that same Display type. The code is noisy because of this, and the class comment in NameAuthenticationPresenter repeats the idea by saying every call needs the cast. The same redundant casts show up elsewhere, for example on data-binding fields and adapter items. The code should call through mView directly and rely on the generic type. Behaviour must stay exactly the same, and the class comment should describe only what the view really has to satisfy.

Each network call in NameAuthenticationPresenter ends with a subscribe that passes method references like ((NameAuthenticationContract.Display) mView)::realNameApplySuccess and ((NameAuthenticationContract.Display) mView)::showError. The error consumer inside uploadImg also calls showError through the same cast. The class is declared as RxPresenter<NameAuthenticationContract.Display>, so mView is presumably already typed as that Display through the generic parameter. That makes every one of these casts a no-op that only hides the intent. I still need to confirm in RxPresenter that mView is declared with the type parameter and not as a raw base view. If it isn't, dropping the casts won't compile.

So the fix is to replace each cast expression with plain mView. This applies in uploadImg's inner subscribe and its Throwable consumer, in getCode, in both branches of the realName apply method (shopApplyAuth and realNameApply), in the parameterless shopApplyAuth call, and in getShopAuthInfo. The method references then bind to mView::uploadImg, mView::getCode and so on. I could instead add a typed getter or a local variable per method, but the generic field already carries the type, so either option would just add ceremony. The one cast that actually matters is the Context cast in uploadImg. Display doesn't extend Context, so that cast stays, and I'm rewriting the class comment to say exactly that: uploadImg needs the view to be a Context as well as the Display.

One subtle point is evaluation order. A method reference on an expression evaluates the receiver when the reference is created, and that is true with or without the cast. Removing the cast doesn't change when mView is read, or what happens if it is null. In the same way, NetworkTransformerHelper still receives mView unchanged. The loading.dismiss() call in the error consumer keeps its place before showError.

The same cleanup makes sense in sibling code that has the identical pattern. NewAddressPresenter casts to NewAddressContract.Display in the cached path, the network lambda and both address add/edit subscriptions. CouponTypeActivity casts binding to LayoutRecyclerviewBinding even though its base class is parameterised with that binding. NewBankCardNextActivity casts adapter items to BankCardBean. In each case I need to check that the generic parameter really supplies the type: RxPresenter's mView field for the first, RefreshActivity's binding field for the second, and the item type of supportBankAdapter's getData for the third. Without that, the member accesses won't resolve.

This is a pure refactor, so the compiler is the main check. A successful build proves the types line up. Beyond that, a presenter test with a mocked Display would be worth having. It would confirm that a successful response reaches realNameApplySuccess or getAuthInfo, and that errors reach showError, including the dismiss-then-showError order in uploadImg's failure path.